Code that reads a lazy list's layout (the list state's layout info) asks for getAverageLatency with that layout, but only an overload taking pa2 exists, so it does not resolve. The helpers need a matching entry point so everything builds.

Today getAverageLatency takes only a pa2 and forwards to averageItemSize. The lazy-list side now has its own types: LazyListState.getLayoutInfo returns a WrappedTextLayout holding totalItemsCount, lines, options and index, plus packedSize. One of its two readers, the beyond-bounds LazyListLayoutInfo, calls getAverageLatency with that value. No overload accepts it, so the call fails to compile. Nothing in the project constructs that layout info, so the path probably never runs.

I add an overload next to the pa2 one rather than widening pa2 or converting WrappedTextLayout into it, because I don't know how the real average is worked out from lines. Guessing a formula would invent behaviour. Instead the body calls the project's fail-fast helper, so any call stops loudly instead of returning a made-up number. A test can only pin down that the pa2 overload still delegates to averageItemSize and that calling the new overload throws.